The tutorial list screen is wired to the wrong type of source. Its content is constructed with a SortedListViewModel, and its retry action is bound to that class's load(). The screen's data actually comes from AppRemoteSource. Retry should call load() on the app's remote source, so that after a failed fetch the user can reload the tutorials.

TutorialListContent, kind 0, takes the tutorials list, a view model, and three ScreenStates. In invoke it casts the view model field to SortedListViewModel and builds a StateActionRunner for the retry callback. That runner gets the source, SortedListViewModel.class, the name "load" with signature "load()V", and action id 27. The callback is remembered and rebuilt only when the source instance changes or nothing is remembered yet, so it always targets the current source. The problem is the type: the screen is fed an AppRemoteSource, so the cast and the bound owner class are both wrong.

I want the smallest fix. I change the constructor parameter, the local cast, and the owner class passed to StateActionRunner to AppRemoteSource. The remember logic, the "load()V" signature and the other arguments stay as they are. I still need to check that AppRemoteSource really has a no-argument load() and that every caller now passes an AppRemoteSource. I also need to check how StateActionRunner handles id 27, because its cases are shared with other screens. A test should build the content with an AppRemoteSource, trigger retry, and assert that load() is called on that instance. It should also confirm that swapping the source rebuilds the callback.